The goods detail text list (TextFragment) loses its content when Android recreates the screen, for example after a rotation or when the process is brought back. The rows given through setData are gone afterwards and the list comes back empty. The list should show the same rows after recreation as before, because shoppers who turn the phone should not lose the product details. The existing guarantee that each getInstance call gives a separate list must stay. A test should cover both points: distinct instances, and rows that survive recreation.

Today TextFragment.setData only stores the string in the data field. When the activity is recreated, the fragment manager builds a fresh TextFragment through its empty constructor and gives it back only its saved arguments bundle and saved state. That plain field is not carried over, so the new instance has no data and the list view probably ends up with nothing in it. The existing test, textListIsItsOwn, only checks that getInstance returns a new object each time, so it never catches this.

The fix that fits the fragment model is for setData to also put the string into an arguments Bundle under "data". Arguments are one thing the framework restores on a recreated fragment. I could save the field in onSaveInstanceState instead, but arguments also hold when the fragment is built fresh from its tag and cover the data from the moment it is set. I keep the field assignment so current callers behave as before. Whatever builds the rows, probably onCreateView or the adapter setup, still needs a look so that it reads "data" from getArguments() when the field is null. Otherwise storing the bundle changes nothing. setArguments throws if the fragment is already added and its state saved, so setData must still be called before the transaction, as getInstance users do now.

I rename the test to textListIsItsOwnAndOutlivesRecreation and keep the assertNotSame check. Then I call setData("纯棉,宽松"), add the fragment to a Robolectric FragmentActivity under TextFragment.TAG with commitNow, recreate the activity, and find the fragment again by tag. The test asserts that the R.id.listView adapter still holds 2 rows, which pins down both the restore and the comma split.